The CC destination tests each open a screen by tapping a list row and then building the next activity from the returned intent by hand. The generic tests carry their own copy of the same row-reading and tapping logic. These steps should be shared once, so every suite drives screens the same way.

Right now openLogin in CCLoginTest calls CCApp.tap(top, list, "Subscriber Login"). That gives back the started Intent, and the helper then runs Robolectric.buildActivity(ActivityCCLogin.class, intent).setup().get() itself. The same two lines show up in the article, feed, keys and submit tests. GenericHost has its own version too, with shownTexts, activityClass and tapRow. StartApp is already the place the generic tests start from, so I'm putting the list steps there. StartApp.tap only needs the ListView and the row's title, with no activity to read the intent from. StartApp.follow(activity, Class) takes the next started activity from the given activity, then builds and sets it up. Rows become StartApp.rows. I'm not keeping tap returning an intent, because every caller only follows that intent straight away.

Here the change is just the import and two lines. CCApp's old tap and rows are probably left with no callers and need checking. The existing login tests should still open the login screen after tapping "Subscriber Login". If follow picks up a stale or missing started intent, they should fail loudly.